Duration parsing in FilePreviewLoader, and the long-valued system property parsing and blank-name check in WandaComponents, go through project-local helpers (StringParsing, StringKit) instead of the standard Kotlin string functions. Their behaviour should match the standard library exactly, with one less helper layer to maintain.

In FilePreviewLoader, both media branches read metadata key 9 from the retriever as the duration text. When that text is non-null they pass it through StringParsing.toLongOrNull and keep the default of 0 unless a value comes back. The same helper parses long system property values in WandaComponents, and StringKit.isBlank guards buildClassDescriptor. These helpers probably mirror kotlin.text.StringsKt, so I'm pointing every call site at StringsKt.toLongOrNull and StringsKt.isBlank directly and importing kotlin.text.StringsKt. Swapping only some call sites would leave two parsers that could drift apart.

Any edge case where the local helper differs matters, for example whitespace, a leading plus sign, overflow, or non-ASCII digits. A test should pin that an unparsable duration still falls back to 0 and that an out-of-range long returns null. It should also check that a blank serial name is still rejected. Before removing the old helpers, I still need to check whether anything else uses them.